The seconds selector bottom sheet does not compile. Its imports for the generated view binding and the seconds adapter use bare, unqualified package paths that don't match where those classes actually live. The fragment should resolve both classes under the module's real package so the module builds again.

Today the fragment imports FragmentSecondsChoiceBinding from a top-level databinding package and SecondsAdapter from a top-level seconds package. The file already imports R from ru.renritec.rutubecore, so the module's namespace is probably ru.renritec.rutubecore. That means the generated binding should sit under ru.renritec.rutubecore.databinding. The adapter presumably belongs under ru.renritec.rutubecore.ui.adapter.seconds. Neither bare path matches those, so the imports fail to resolve. The likely cause is that a refactor or package move left them truncated.

The fix is to fully qualify both imports. Adding a wildcard or moving the classes back into odd top-level packages would work against the existing R import and the module's namespace. I still need to confirm that SecondsAdapter really declares that package, and other files that imported the truncated paths probably need the same correction. The real check is that the module compiles and the bottom sheet inflates its binding and binds the adapter.